The SAX handlers that parse the transit XML responses, such as vehicle locations, stops, lines and incidents, can return field values with stray leading whitespace or text from before the element when the server sends indented XML. Each field should hold only its own text, whatever the formatting, so that parsed values come out clean.

Today VehicleLocationsHandler clears buff only in endElement, after each end tag while buffering. Anything that characters appends between that end tag and the next field's closing tag therefore ends up in the field's value. That includes the indentation and newline before the next start tag. A field such as codVehicle can come out with leading whitespace or other text that came before the element. The fix is to also clear buff at the top of startElement, right after calling super. Then each value holds only the text since the most recent tag, start or end.

I prefer this to trimming each value in endElement. Trimming would drop whitespace that really belongs to a value, and it would not remove non-whitespace text that comes before an element. The same pattern exists in the other handlers, including StopTimesHandler, LinesHandler and OfficesHandler, so each of them gets the same clear at its start tag. A test should parse pretty-printed XML and assert exact field values, for example a vehicle code with no surrounding whitespace.